The player service does not report the media player's audio session id, which its media-control interface now expects, so the playback controls cannot work against it. The message handler and phone-call listener classes also have misleading or oddly cased names. The service should expose the session id and use clearer class names.

Right now the service answers the media-control queries, such as getDuration, by passing them through to mediaPlayer. It has no override for the audio session id, and the interface now asks for one. The fix follows the same pattern: return mediaPlayer.getAudioSessionId(). I'm not caching the id or adding guards that the neighbouring methods don't have. I also want to rename the handler class phoneCallHandler. It drives the position updates, not phone calls, so ServiceHandler fits it better. The listener becomes PhoneCallListener so its casing follows Java conventions. The fields keep their current names and the construction is unchanged.

ServiceHandler sends position updates through an accessor whose name, access$100, is unclear. I'll make notifyClient package-private so the handler can call service.notifyClient(StreamUtils.SERVICE_CURRENT_POSITION) directly and then reschedule itself as it does now. The class files and any other references to the old names still need updating. A test should confirm that the session id matches the player's, and that position updates still reach a registered callback and are ignored when remoteCallback is null.